Several shared utility APIs used by the chat UI have been renamed. The listener callback on HightLightTaskClickSpan is now `onClick`, and the YZJLog logging methods are now `debugDefault` and `error`. The voice message holder still uses the old names, so it no longer compiles against them. It needs to build again, with the same click and scrub behaviour as before.

The voice message holder builds a highlight span whose anonymous HightLightTaskClickSpan.HightLightTaskClickListener overrides `onSpanClick`. When clicked, that handler checks `entity.status == 5` again. The scrub listener on the TimeBar logs with `YZJLog.d` in onScrubMove, onScrubStart and onScrubStop. The shared interface and logger have probably been renamed, because the sibling holders are moving to `onClick`, `YZJLog.error` and `YZJLog.debugDefault`. That means the `@Override` on `onSpanClick` no longer matches anything, and `YZJLog.d` may not resolve.

I only rename the call sites. The bodies stay exactly as they are: the click-time status re-check, the `item.status != 4` guard around updating durationView, and the seek handling in onScrubStop. A lambda would also satisfy the listener, as TextMsgHolder does in one place. I'll keep the anonymous class anyway so the diff is a pure rename and the comments stay where they are. I map `d` to `debugDefault` and keep the log messages the same.

Other holders and callers of the renamed APIs probably need the same sweep, which I should confirm with a project-wide build. A quick check should show that tapping the highlighted span still runs the status-5 path, and that scrubbing still seeks the audio controller for both the current message and other messages.